In ExpressionUtils, the private helper that converts an Expression to its IExpr form has a two-letter name, ie, which gives no hint of what it does. It appears in nearly every public method of the class: throwIfError, containsInfinity, buildMatrix, toNumericValue and many more. A reader has to jump to its definition to follow any of them. The helper should get a name that states the conversion plainly, so the delegating methods read clearly at a glance. The behaviour of the class must stay exactly as it is. This is a pure readability cleanup.

Right now ExpressionUtils has a private static helper, ie(Expression), whose whole body is a call to expression.toIExpr(). Most public entry points take an Expression, turn it into an IExpr through ie, and then either pass it to a private overload of the same name that works on IExpr, or use it inline. That covers throwIfError, containsInfinity, containsUndefined, containsSubexpression, containsUserFunction, isRealDomainSafe, isNumericAtom, isLeaf and isNumericTree. Some methods also call IExpr methods on the result inline, like hasDimensions and hasAltDimensions with isMatrix. The rest bind it to a local first: isMatrixOfLeaves, toResult, buildMatrix, toExpressionResult, buildMatrixArgs and toNumericValue.

Nothing here is broken. The only problem is the name. "ie" is short enough to look like a typo or a Latin abbreviation, and in a line like containsSubexpression(ie(expression), ie(expression2)) it hides the one thing that matters: we are crossing from the wrapper type into the Symja IExpr type before the real logic runs. I want the helper named for what it does, and toIExpr is the obvious choice. It mirrors the method it wraps on Expression, so anyone who knows that method sees the connection at once.

I could also remove the helper and write expression.toIExpr() at every call site. That would work, but it adds noise to lines that already nest calls, such as toIExpr(arg).isMatrix(false). Keeping a private static helper also leaves one place to change if the conversion ever needs extra handling. A static import or some other indirection would be overkill. Renaming keeps the structure exactly as it is and changes only how it reads.

One thing to check is overload resolution. Several public methods share a name with a private IExpr overload, and the public Expression version delegates by calling that name with the converted value. The new name toIExpr must not collide with anything else that takes an Expression in this class. The helper only takes Expression and returns IExpr, so no call site changes which overload it hits. Note that buildMatrix and buildMatrixArgs pass an ElementList to the helper. That only compiles if ElementList is an Expression, which it must already be for ie to accept it, so the rename doesn't change that.

Since the method is private, no other file can reference ie, so the change stays inside this class. I do still need to update every call site in it. I should search the file for any remaining "ie(" so none is missed. A leftover call would fail to compile, so the compiler catches misses anyway. I'll leave the Javadoc comments alone. None of the ones near these methods mention the helper by name, but a quick scan is worthwhile.

Tests don't need new behavior checks because behavior is unchanged. The existing suite for this class should pass without modification. If I want a specific guard, it would be a handful of calls through the public API: containsInfinity on an expression containing DirectedInfinity, isMatrixOfLeaves on a small matrix, and toNumericValue on a decimal. They should return the same results as before, which confirms the conversion still runs on every path.